The list-cell coordinators each name the same things differently. The image is `image`, `imageCoordinator` or `icon`. The text is `title`, `titleText`, `header` or `content`. The click handler is `onClickListener`, `action` or `onClick`, and there are also `identifier` and `subtitle1`. Every screen that builds a list cell has to look up which spelling that coordinator uses, so mistakes are easy and reading is slow. All list-cell coordinators should share one set of argument names: the squircle image, title, subtitle, click listener and id. Every screen that builds these cells, including the spending introduction screen, should compile and behave as before.

On the spending introduction screen, the view setup builds five rows: card, jalvotor, sss, spending and bank. Each row makes a `SquircleImageCoordinator` from a drawable, reads a title and subtitle string, and assigns a `ListCellImageSubCoordinator` to the matching binding's `coordinator`. The image goes in under the named argument `imageCoordinator`. Title and subtitle already use `title` and `subtitle`. The presenter comment after these rows says the presenter is read only on button click, so it can be assigned after bindViews runs.

The screen needs touching because `ListCellImageSubCoordinator` is being brought in line with its sibling coordinators. Those include the image, icon, icon-sub, icon-value, right-icon, sub-radio and sub-checkbox cells. Each of them calls its image parameter `squircleImageCoordinator` and, mostly, its handler `clickListener`. Once the data class declares `id`, `squircleImageCoordinator`, `title`, `subtitle` and `clickListener`, the `imageCoordinator` argument stops compiling. The fix on this screen is only to rename that argument in all five calls. Nothing else in the calls changes.

I could pass the image positionally, but `id` is the first constructor parameter, so a positional call would put the image in the wrong slot. Named arguments stay. I also considered keeping the old name alive through a secondary constructor or a deprecated alias. That would defeat the point of one vocabulary and clutter a plain data class, so every call site changes instead. None of the five rows passes `id` or a click listener, so they fall back to the defaults, an empty-string `id` and a null listener, the same as now. That holds as long as the defaults in the new declaration match the old ones, which I still need to check.

The rename reaches well beyond this screen. JalvotorListFragment, JalvotorAllocationRecommendationActivity, MultiSavingsGoalActivity, MultiInvestGoalActivity and MelnoFenInviteForAlbeTorActivity use the old names and must move to the shared ones. Further callers probably exist and need a project-wide search. One in particular: `ListCellIconValueCoordinator` keeps `onItemClickListener` rather than `clickListener`, so its callers need their own check. The build is the main guard here, because any missed caller fails to compile. Beyond that, a view or screenshot test of this screen should confirm that each of the five cells still shows its own drawable, title and subtitle, so that no image or string is swapped between rows during the edit.